Requeueing nearby receipt associations for new evidence does not build. The calls to the task DAO's promote method and the processing-task constructor use argument names that do not match the real parameters. The requeue path needs to compile and keep working.

In requeueNearbyReceiptAssociationsForEvidence, when a candidate already has an active ASSOCIATE task, I call taskDao.promotePendingManyPreservingRetry with named arguments sourceMediaIds and taskType, priority 86 and requeueNow. Otherwise I enqueue a ProcessingTaskEntity with sourceMediaId = candidate.id. These names probably do not match what the DAO method and the entity declare, which look like mediaIds, type and mediaId. The entity's taskType argument is still correct. Because the arguments are named, Kotlin rejects them at compile time rather than quietly mixing them up.

I could rename the DAO parameters and entity field to fit these call sites. But the entity field is probably tied to a column, and other callers probably already use the current names. So I fix the call sites and leave priority, requeueNow and the active-count check as they are. I still need to check that the DAO really declares mediaIds and type. A test should confirm two things: a candidate with an active ASSOCIATE task is promoted, and one without it gets a new task at priority 86 for candidate.id.